The ViewBinding classes hold the back button in fields named after raw numeric resource values such as view2131231124 or view7f080194. These names say nothing about which view they hold. The same button carries a different name from one class to the next, which makes the binding code hard to read and compare. Each of these fields should get a readable name that says it holds the back button.

In PraiseActivity_ViewBinding the constructor looks up R.id.iv_back_but and keeps it in a field called view2131231124. It then attaches a DebouncingOnClickListener that calls onBackClick. Later, unbind calls setOnClickListener(null) on that field and sets the field to null. The field exists only to hold the back button between binding and unbinding, yet its name is a number that means nothing to a reader. The sibling bindings for ListActivity, CatalogueActivity, InternalActivity, TopicTypeActivity, QuestionActivity, ShieldActivity and SystemDetailsActivity have the same problem, with numbers like view7f080194 and view7f090183.

I will rename the field to viewBackBut in every one of these classes so the name matches iv_back_but. I am not changing the resource lookup, the listener, or the unbind order. The field is private, so the only places that use it are its declaration, the assignment in the constructor, and the two lines in unbind. All of them have to change together, or the class will not compile. Behaviour stays the same. A test should bind each activity, check that a back click still reaches its handler, and check that unbind clears the listener without an exception.